Message dialogs and custom toasts across the app get their display duration as a bare literal 0. A reader can't tell what 0 means, and the code can quietly drift from Android's duration constants. Callers should state the intended short duration in named, self-explanatory terms.

In AccountRecordFragment, onRequestFail shows a MessageDialog with get_recode_err and calls setDuration(0). The same bare 0 goes to MessageDialog.setDuration and CustomToast.duration in other fragments and activities. 0 is the value of Toast.LENGTH_SHORT, so the intent is a short display. But the literal hides that and would mislead anyone who reads it as "no duration." I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a project-local constant, because these helpers probably forward the value to a real Toast, and the framework constant says exactly what's meant.

Since the value stays 0, behavior shouldn't change. I still need to check that MessageDialog and CustomToast really treat the argument as a Toast length, not milliseconds. Other call sites with a literal 0 need updating too. A test could confirm the failure message still appears briefly after a failed record request.